Several driver-app screens have no test coverage: the instant help FAQ (its topics list, opening a topic, and searching with no match), the staff tool that tracks a driver from an order's detail, the native waiting-spot recommendations, and the customer referral web page with its "get a share link" action. A regression in any of these would go unnoticed. Separately, topics in the general FAQ group (service type 99, which has no real service) get a service badge they should not have. Cover these flows with tests, and show the general group's topics without a service badge.

The test class already opens screens through its open helper, reads started intents from the shadow application, and waits on the main looper or on a condition. Order lookup, inbox and profile are covered that way, but the help FAQ, driver tracking from an order, waiting-spot recommendations and the referral web page are not. I want one test per flow, written in the same style, each pinning what a user would actually see.

For the FAQ I start FaqMainActivity with idJenisLayanan 99 and click the instant-FAQ entry. That should start FaqTopicsActivity. I open it with that exact intent and lay out its RecyclerView by hand so row 0 has a holder I can click. The click should start WebViewActivity with a "url" extra equal to the first item's webview URL. Then I type a search with no match and let the main looper run. The filtered items should be empty and position 0 should report FaqAdapter.TYPE_EMPTY. That empty row is where the help-centre offer lives, so it is the edge case that matters.

This test brings the badge problem to the surface. FaqAdapter defaults serviceTypeId to 99 and always passes it to DriverUtils.setServiceTypeViewOptionalText when binding a topic. But 99 is the general group, not a service, so it probably gets a misleading badge or a fallback image. I could teach DriverUtils to ignore 99, but it has other callers, and the general-group meaning belongs to the FAQ alone. So I decide in the adapter instead. I name the 99 as a constant, use it as the default, hide ivService for it, and keep the DriverUtils call for every other type. The magic number then appears once, with a comment noting it is FaqTopicsActivity's default.

For tracking I open MapViewActivity with from_detail, id_driver 101, a user_loc string and an empty merchant_loc list. I signal map readiness through PlayServicesHost, drain the main looper, and wait until driverLocList fills. The first entry should equal the position the test server holds for that driver, -6.9147, 107.6098. Waiting on the list, not a fixed count, keeps the test independent of how many looper passes the fetch takes.

For waiting spots I open LocationRecommendationActivity with no intent and wait until its adapter exists and holds two rows. The first row's kecamatan should be Coblong and the second row's kota Kota Bandung, which pins the nearest-first order. I also check the picker data that arrives with the list: eight time slots and totalRecomLocations of 2.

The referral test needs an ANDROID_ID, because Robolectric's secure settings start without one and the page URL is probably built from it. I set it before opening ReferralUserWebviewActivity. Then I wait for the web view to load a URL. It should start with the base plus pages/referral?user_id=102&token=, and it should contain no "#", which means no placeholder was left unfilled. Next I fetch the registered Referal interface as a WebShareBridge, call postMessage with "get", and wait until the last evaluated JavaScript begins with a receiveData call carrying a link under the base's s/ path. That confirms the round trip to the link server and back into the page. Several new imports come with these tests: WebView, LocRecomResponse, the two activities and WebShareBridge.